Map-related usage events are scattered across different types. Some camera updates and the zoom controls record through `usage.UsageEvent`, while others use `events.EventType`. We want every map-side event, including the zoom camera update, recorded through one map event type, so tracking stays consistent.

Right now `CameraUpdateZoom.onRequest` switches on `direction`. Direction 0 registers `UsageEvent.CAMERA_UPDATE_ZOOM_IN` with the client and calls `bridge.setZoom(1.0f, duration)`. Any other value registers `UsageEvent.CAMERA_UPDATE_ZOOM_OUT` and zooms by -1. Sibling classes use `events.EventType`, for example `CameraUpdateNewLatLngZoom` and `MapCapabilitiesImpl`. So map events come from two sources, and `client.addListener` receives values from more than one enum.

I'm consolidating on `app.mapevents.MapEvent` and swapping the import and both constants here, without touching the switch logic or the zoom amounts. I'm not adding a new abstraction. The other camera updates, `ZoomControls`, and `MarkerImpl` get the same substitution. `MapEvent` has to define `CAMERA_UPDATE_ZOOM_IN` and `CAMERA_UPDATE_ZOOM_OUT`. Probably `MapClient.addListener` also has to accept `MapEvent`, and that still needs a look. A test should check that direction 0 records the zoom-in event with +1, and that any other direction, such as 1 or -1, records zoom-out with -1.